When a user clears the description field for a vehicle check point, the earlier description stays saved, so once typed text can never be removed. Clearing the field, or leaving only whitespace in it, should clear the stored description so what is saved matches what the user sees.

Each holder gets one TextWatcher on etDescription. It calls setDescription with getAdapterPosition() only when the trimmed text is non-empty. Blank or whitespace-only input is ignored on purpose, and the comment says so. As a result, clearing the field leaves the old value in mainList. My fix adds an else branch: when the text is blank and the row's description in mainList is not null, it calls setDescription with an empty string.

The null check matters because afterTextChanged probably also fires when the adapter binds a row with no description and sets empty text. Without the check, binding would write "" over a null description and could mark untouched rows as changed. I also need to update the comment. I still need to check whether getAdapterPosition() can return NO_POSITION here, since mainList.get would then throw. Tests should confirm that clearing a filled field stores "", and that binding an empty row leaves its description null.